When a task search finds nothing, the returned TaskList carries a null task list rather than an empty one. Every caller then needs a null check, and merging results, as the inbox calendar does, is fragile. An empty result should give an empty list.

TaskList declares its tasks field without an initializer, so it stays null unless a provider sets a page. Searches with no hits therefore return getTasks() == null. Existing tests even pin this down: ProcessInstancesTest expects null for "I6NONE", and CollaborationTaskTest expects null for a "completed" filter and an unknown parent. Code that combines pages, like getCalendarTasks merging several queries under the same last date term, probably has to guard against that null or it fails. I would rather initialize the field to an empty ArrayList in TaskList itself than make each provider remember to set one. One class-level default covers every path, and the javadoc can state the contract. The case where the whole TaskList is null, as in getProcessTaskInstance with false, is a separate matter and stays as it is.

The tests that asserted null now need to assert Collections.emptyList(). For the calendar, I add a query that matches nothing (customTaskID "none") whose last date term is createdDate, and place it first. The merged result must still have two groups, with beta and gamma under createdDate and a total of 2. That pins down that an empty page merges cleanly and adds nothing to the count.